In the Lucene index store session, `commit()` and `rollback()` check under the lock whether a transaction exists, but then do the real work outside it. Another thread can change or clear the transaction in between. Both operations should run atomically, so that the check and the action see one consistent state.

Right now `commit()` and `rollback()` each enter `synchronized (this)` only to test `transaction == null`, and they return early if it is null. The lock is released before anything else runs: the `localTransaction` check, the distributed-transaction exception in `rollback()`, and the actual commit or rollback. That is a check-then-act race. Another thread holding the same session could end or replace the transaction after the null check, so the work would run against a stale or null `transaction`. The comment in `commit()` even states that the commit runs outside the lock.

Widening the existing block to wrap the whole method body would work too. Declaring both methods `synchronized` is simpler, though, and locks on the same monitor (`this`), so nothing else that syncs on the session changes. I still need to confirm that `endTransaction()` and the other paths that touch `transaction` also lock on `this`. If they don't, this fix only half closes the race. I also need to check that the commit and rollback calls can't block for long or call back into other locks in a way that could deadlock. I'll update the comment to say that both the check and the commit run under the lock. A test should run `commit()` or `rollback()` concurrently with `endTransaction()` and confirm that neither fails on a transaction cleared partway through the call.